Several screens cast items fetched from list adapters, section sub-items and builder results to the type those APIs already return. The casts add noise and draw redundant-cast warnings. The code should read these values at their declared types with no change in behaviour.

In the item click listener, the activity reads a PoiItem from its adapter's data and casts it explicitly. The adapter's getData() probably already returns a list typed to PoiItem, because the field is presumably declared with that generic type. That would make the cast redundant: it only adds clutter and trips the IDE inspection. I'll drop it and let the generic type carry through. Behaviour can't change, since a redundant cast performs no conversion. If the field turns out to be a raw or wildcard type, removing the cast would fail to compile rather than misbehave at runtime, so the compiler is the check here.

The same cleanup goes through the other screens: bookmark items, window records, PDF page beans, rate sub-items and the setType builder result. Each of those relies on the declared return type in the same way. No new test is needed. A clean build and the existing flow, where tapping a nearby POI still builds a LatLng from its coordinates, are enough.